The login request model and its sibling models refer to the serialized-name annotation and to a JSON object type through an unclear `c.d.c` package rather than Gson's public API. The models should use Gson's own types so they build against the real library and serialize with their declared field names.

Today `LoginDataModel` takes `SerializedName` from `c.d.c.a` and types its `Meta` field, getter and setter as `r` from `c.d.c`. `Meta` defaults to a new `r()`. Those names are unclear and are not the Gson classes the rest of the code is moving to. It is unclear whether `@SerializedName("Meta")` and the other keys are read by Gson's reflection at all. I am switching to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject`. The JSON keys stay the same, and `Meta` still defaults to a fresh, empty `JsonObject`. `setMeta(null)` remains possible, as the doc comment says. A type alias or wrapper would keep the unclear names alive, so I prefer the direct replacement.

The other model classes need the same import fix: `GpsModel`, `BailoutModel` and the stop models. Java callers of `getMeta` and `setMeta` now pass or receive a `JsonObject`. The one that builds it probably uses `collectDeviceInfo`, which already returns `JsonObject`, but that still needs a look. A test should serialize a new instance with Gson and confirm that the "Meta" key appears as an empty object. It should also confirm that a set `JsonObject` round-trips unchanged.